In the devices state check fragment, two cluster readiness callbacks get at the enclosing fragment in a roundabout way. They store DevicesStateCheckFragment.this in a local and go through it, and they split a declaration from its assignment. This makes a simple flow harder to read. Tidy it up without changing behaviour.

Both callbacks are anonymous inner code inside DevicesStateCheckFragment. The first logs clusterReadiness, calls maybeActivateTimeSyncServer, then posts the readiness to the composite view's clusterReadiness LiveData. The second calls updateProvisionalClusterReadiness and then maybeActivateTimeSyncServer. Each one first copies DevicesStateCheckFragment.this into a local called fragment and calls through it. The first also declares compositeView on one line and assigns fragment.mDevicesRecyclerView to it on the next. None of this is needed, because the inner class can call the outer method and read mDevicesRecyclerView directly.

I'll call maybeActivateTimeSyncServer and read mDevicesRecyclerView without qualification, and I'll declare and initialise compositeView in one statement. I'll check that the anonymous classes have no member named maybeActivateTimeSyncServer or mDevicesRecyclerView of their own, since an unqualified name would bind to that instead of the fragment's. The order of calls and the postValue comment stay as they are, so behaviour is the same. Existing tests should still pass: the time sync activation runs in both paths, and the readiness is posted only in the first.